SdkCallbackAdapter duplicates ConsumerAdapter word for word: the same Kotlin function is wrapped behind RxJava's Consumer and Function, with the same null check and the same invoke. Two copies can drift apart. The marketing and settings call sites should keep using SdkCallbackAdapter, but its behaviour should live in only one place.

Today SdkCallbackAdapter holds kind and function itself. It implements accept, which checks the function for null and drops its result, and apply, which returns that result. ConsumerAdapter in app.permissions does exactly the same thing, and its own comment already says that kind only tells call sites apart. I could delete SdkCallbackAdapter and repoint every caller to ConsumerAdapter. That touches more files, though, and loses the name the marketing and settings code reads by. So I keep the class as a thin subclass whose constructor just passes kind and function to super.

For that to compile, ConsumerAdapter has to stop being final. The kind and function fields are public final there, so they stay reachable through the subclass. The Consumer, Function and Intrinsics imports become unused here. A test should check that SdkCallbackAdapter is still a Consumer and a Function. It should also check that accept invokes the function and that apply returns what the function returns.